The view-binding code in the SDK's fragments and dialogs is cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText), (ImageView) and (Button). The platform's findViewById is generic and already returns the type being assigned to, so each cast is redundant. Lint and the IDE flag these, and they add noise wherever views are wired up. The user info fragment is one of the worst cases, with over a dozen of them in a row. The cleanup should cover the SDK's other screens as well, and behaviour must stay exactly the same.

In UserInfoFragment.onCreateView the layout "tling_sdk_fragment_user_info" is inflated, and then each field is looked up through rootView.findViewById(ResourcesUtils.getID(..., getActivity())). That covers accountView, nameInput, manImage, womanImage, birthdayView, locationView, cityInput, phoneView, phoneInput, facebookNameInput, messageTypeView, messageIdInput and updateButton. Every lookup is wrapped in a cast to the field's declared type. These casts come from before findViewById was generic. Now the compiler infers T from the assignment target, so they add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep everything else exactly as it is: the same ids, the same ResourcesUtils.getID calls with getActivity(), the same order, and the same setOnClickListener wiring for manImage, womanImage, birthdayView and the rest. I thought about switching to view binding or a helper that binds by name. That would be a much larger change, and since the ids are resolved at runtime by string through ResourcesUtils, generated bindings don't fit well. Removing the casts is the smallest change and the easiest to review.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. A call used inline, for example chained into another method or passed as an argument, would still need a cast or an explicit type argument. Every site here is a plain assignment, so nothing breaks. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The build probably already compiles against an API level where findViewById is generic, but I still need to confirm that in the module's compile SDK. The same pattern shows up in RegisterDialog, UnbindFragment, QuestionDialog and CustomerServiceDialog, including local variables like repeatPasswordLayout and custom types like BaseTitleView. I'll apply the same edit there so the codebase stays consistent. Other files with the pattern probably need the same treatment.

This needs no new unit tests. What I need to confirm is that the module compiles cleanly and that the lint warning for redundant casts goes away. A manual check that the user info screen inflates, shows the account and fields, and that the gender, birthday and update controls still respond to clicks would catch any wrongly typed field.